In the counting screen's tests, the two bead-theme tests each repeat the same steps before tapping a theme. The steps take the screen's theme list, measure it at a fixed size and lay it out as a row. The free-theme test and the premium-theme test carry identical copies of this. The copies make each test harder to read, and any change to how the list is prepared has to be made twice. I want the setup written once and each test to read as its scenario: open the screen, tap a theme, check the result. What the tests check must stay the same.

Today aFreeBeadThemeTappedIsDrawnAndKept and aPremiumThemeAsksForTheSubscriptionAndKeepsTheBeads both cast screen.binding.recyclerView to a RecyclerView. Each measures it at exactly 1080 by 300 and lays it out from 0,0 to 1080,300. Only after that can findViewHolderForAdapterPosition return a holder. Without a layout pass the RecyclerView has bound no children, so the lookup would come back null. The block is identical in both tests. The only difference comes afterwards, in which position is tapped (1 for the free theme, 4 for the premium one) and what is asserted.

I'll move the block into a private static helper that takes the CountingActivity and returns the laid-out list, with a one-line doc comment saying what it gives. This matches the other test classes being cleaned up alongside. There the repeated city and WorkManager setup goes behind PrayerTimingsScreenTest.firstStart, and the reminder launch in the prayer log tests goes into a small helper. I'm not going further and moving the tap itself into the helper. The premium test idles the main looper after its tap and the free test doesn't, so keeping the click in each test keeps that difference visible. A @Before method won't work either, because the list has to come from the screen that each test opens with open(33).

Behaviour has to stay exactly the same. That means the same measure specs, the same layout bounds, the same positions and the same assertions on the drawable name, the saved theme and the SubscriptionBottomSheet tag. The View import is still needed, since the helper uses View.MeasureSpec. No new test is called for. The two existing tests passing unchanged is the check that the setup is equivalent.